The validator that checks a new-card payment against the expected purchase id is hard to read. Its constructor and invoke parameters have meaningless names (v, p1), the exception is built with noisy null casts and a DefaultConstructorMarker argument, and the logger goes through a throwaway local. A matching cleanup of the same cast noise is wanted in the request-building call of NewCardPaymentInteractor. The code should read plainly while behaving exactly as it does now: same result on a match, same exception, message and logging on a mismatch.

Right now NewCardPurchaseValidator takes a PurchaseId and a NewCardPaymentInteractor, stored as purchaseId and paymentHolder. Its invoke casts the argument to NewCardPayment, checks it is non-null under the name "payment", and compares the payment's purchaseId with the stored one. On a match it returns the payment. Otherwise it builds a RuStorePaymentCommonException with the message "Invalid purchase id for purchase with new card", logs it through the interactor's logger via LogUtils.logError, and throws it. None of that is wrong. The problem is only how it reads: the parameters v and p1 say nothing, and the constructor call spells out (Throwable)null and (DefaultConstructorMarker)null.

I'll rename the parameters to interactor and value and pass plain nulls to the exception constructor. That leaves the DefaultConstructorMarker import unused, so I'll drop it. I'll also inline the PaymentLogger local into the logError call, since it is used once. I'm keeping the field names, the checkNotNullParameter label, the argument order (message, null, 2, null) and the order of logging before throwing. I'm deliberately not restructuring the comparison or the sneakyThrow. This is a readability pass, and any change to the logic would need its own review.

The same (String)null casts appear in the buildRequest call in NewCardPaymentInteractor, so I'll strip them there too and keep every other argument the same. Plain null only compiles if no overload of buildRequest or of the exception constructor becomes ambiguous, so that needs a check. A test should pin down that a matching id returns the same payment object. It should also check that a mismatch logs once and then throws RuStorePaymentCommonException with the unchanged message.